The photo capture flow reads the camera fragment's result through an unclear helper, `e_2.a`, imported from `androidx.core.os`. It should use the documented AndroidX call for pulling a typed Parcelable out of a Bundle, so the code is readable and maintainable.

In `PictureCapturer`, the fragment result listener for "image_request" reads `resultCode` with a default of 0. It then gets the `CameraFragment.Result` under the "data" key by calling `e_2.a(bundle, "data", Class)`. That name says nothing about what the call does. Its argument shape matches `BundleCompat.getParcelable`, which is the version-aware way to read a typed Parcelable from a Bundle. I'll swap the import and the call and leave the listener's logic and logging alone. A raw `bundle.getParcelable` would hit the API-level split that `BundleCompat` already handles, so I'm not using it.

`VideoCapturer` has the same listener and the same call, so it gets the same swap. Several Java interfaces and helpers take an unclearly named `d_2` parameter that plainly stands for `kotlin.coroutines.Continuation`, so I'm renaming those too. A test should confirm that a Bundle carrying a `CameraFragment.Result` under "data" comes back as the same object, and that a missing key yields null.